The browser task classes take their NativeBrowserCanvas through a parameter called `a` and refer to it as `a` in their bodies. The name says nothing about what it holds, which makes these classes hard to read and maintain. Please give the canvas a descriptive name throughout.

In SetPrefPropertyTask, each of the three constructors (boolean, int and String value) takes a NativeBrowserCanvas named `a` and passes it to the ControlTask constructor, then stores `name` and a boxed or plain `value`. Many sibling tasks do the same. Their `task()` bodies call `a.b()` and `a.a()` on the inherited reference. The name `a` gives no hint that it is the canvas. I rename the parameter to `canvas` everywhere so every task reads the same way.

Since `task()` bodies in the other classes will reference `canvas` with no local of that name, the field in ControlTask and ResultTask probably needs the same rename, and every subclass using it must follow, including ones I do not edit here. I keep the unclear canvas methods `a()` and `b()` as they are to keep this change small. Behaviour must not change: the stored name and value and the arguments passed to super stay identical. A compile of the whole package is the main check, plus existing tests that set prefs and load pages.